The abstract methods on AbstractSystemProblem (fix, getMessage, getIcon, getLargeIcon, getTitle, getSubtitle) and ProblemSet.remove have placeholder parameter names like p0. These say nothing in IDE hints, generated docs or overrides. They should carry meaningful names so implementers can tell what each argument is.

AbstractSystemProblem declares six abstract methods that each take a single final Context, all named p0. ProblemSet<T>.remove(final T p0) has the same problem, and its Javadoc even explains that the result goes straight back through ProblemFilters. The name p0 is unclear. It leaks into parameter hints, override templates and any documentation generated from these types. The fix is to rename it, using context for the Context parameters and problem for the T in remove. I am choosing descriptive names over anything else because the signatures, types, final modifiers and behaviour all stay the same.

Parameter names are not part of a Java method's signature. So the subclasses and implementers that still use p0 keep compiling, and nothing else has to change. Those other sites probably deserve a pass for consistency anyway, but that can wait. No test can pin down this change in behaviour, because there is none. Compiling the project and running the existing suite is enough to confirm it.